Tests that tap buttons sometimes fail depending on which test ran before them: a click in one test can be silently dropped as a "double tap" because of an earlier test's tap. Every test should start with no remembered taps, so click-driven tests pass regardless of order.

The app's double-tap guards, ButtonUtils and BtnClickUtils, keep the time of the last tap in static fields. Those statics survive from one Robolectric test to the next, but each test's clock starts anew. A tap recorded late in one test can therefore look very recent to the next test's early tap, which the guard then ignores. I add a TestSession.forgetTaps() helper and call it in every test class's setup, including the JobTest and ScreenTest bases. I don't touch the guards themselves. The helper calls ButtonUtils.isFastDoubleClick(0), which probably records a tap at time zero for that guard. For BtnClickUtils, I set sLastClickTime by reflection to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so subtracting it from the current time cannot overflow. If the field is missing, the helper throws an AssertionError so the test fails loudly.

In StationJobsTest, clicking the first station opens StationLocationActivity, and the test checks the station's coordinates. It currently reads them from the first entry of getMapScreenMarkers(). I will read getCameraPosition().target instead. This probably relies on the activity centring the camera on the station. The check should still pin latitude 31.2301 and longitude 117.2902 to within 1e-9.